HudRenderer has two faults. randomInRange can, on rare draws, return a value below min. In the tiled strip, the odd-numbered tiles should appear horizontally mirrored so neighbours join seamlessly, but they are drawn exactly like the even ones. Both should behave as intended.

randomInRange takes Math.abs of Game.random.nextInt() and then reduces it modulo the range. When nextInt() returns Integer.MIN_VALUE, Math.abs leaves it negative, so unless the range is a power of two the remainder is negative and the result drops below min. If I take the remainder first and then the absolute value, the offset always lies between 0 and max − min. The bias against zero is negligible for a game. A test should pin down that every result stays within [min, max]. Ideally it also covers the MIN_VALUE case, probably by swapping in a Random stub, if Game.random can be replaced.

For the tiles, the odd branch calls drawRegion with transform 0, which is plain drawing and makes the branch pointless. Transform 2 is the MIDP horizontal mirror. The file already passes the anchor as the literal 20, so I keep the value numeric and add a comment rather than importing the Sprite constant. The source and destination coordinates stay unchanged.